Several actions in this class write or read the Boolean flag inline, copying the same logic in many branches. The player-screen flag writes (ids 5, 8, 9, 10 and 12) and the read behind the negate action (id 2) should each go through one shared routine, so that a future change to how the flag is set or read is made once. Every id must keep its current behaviour exactly, and the header comment should describe the actions accurately.

Today `invoke` switches on `classId`, and every Boolean branch assigns directly to `state.value`. Ids 5 and 8 store false and ids 9, 10 and 12 store true. Id 2 stores the opposite of `state.value as Boolean`. The play-queue branches take a stored song list. Because `classId` is fixed at construction, each instance always runs the same branch.

I am adding two small private file-level helpers. One takes the state and a Boolean and assigns it. The other reads the state and casts it to Boolean. Ids 5 and 8 call the setter with false, ids 9, 10 and 12 call it with true, and id 2 negates the reader's result. I am not routing every Boolean branch this way. Ids 0, 1, 3, 4, 6, 7, 11 and 13 stay as direct assignments, because they are not the player-screen actions this task covers. Whether they belong to other screens is unclear, and I would rather not merge them on a guess. The helpers stay private so nothing outside the file starts to rely on them. I also update the header comment to mention passing the state on with a flag.

Behaviour must not change, and a test should check that. For each id in 0 to 13 it should assert the value the state ends with. For id 2 it should assert that true becomes false and false becomes true. A non-Boolean value in id 2 still fails at the same cast, so the test can check that as well. The song-list branches are untouched.